The personal info screen crashes when the current user's first account entry has no extended fields (birthday and the like). A missing list of extended fields should count as "nothing to show", so the screen opens normally and leaves those fields blank.

In PersonalActivity, after the early finishSelf() guard, the code reads getBiz_ext_items() from the first entry of UserSession.getCurrentUser().getInfo().getList(). It iterates over the result directly, switching on getC_ext_name() to fill views such as tvBirthday. The comment next to it says it assumes the ext items are non-null. When the login response leaves that field out, the enhanced for loop dereferences null and throws, so the screen crashes.

I'll read the list into a local and iterate over an empty ArrayList when it is null. That leaves the switch body and its handling of the three known names untouched. The existing comment should be updated to say null is treated as empty, while get(0) is still assumed to exist. The imports for List and ArrayList probably need checking. Null entries inside the list, or a null getC_ext_name() going into the switch, would still throw. This change doesn't cover those. A test should open the activity with null biz_ext_items and check it doesn't crash and tvBirthday stays unset. A second test should check that a populated list still fills the fields.